When a packing note line for a unique-item service is delivered, the system should create one unique item per delivered unit, tied to the note's customer, product and note number. Today those items are created without their fixed-info record, so they are incomplete and do not show up with their fixed information. Every unit should get a complete unique item, fixed info included.

Right now, createUniqueItemForUniqItemService in UniqueItemService builds a unique item for each unit and sets fields such as the business unit, the last delivery note number (from pn.getNoteNumber()) and the status. It then persists the item through pdUniqueItem.create. It never attaches a UniqueItemFixedInfo. Elsewhere, unique items probably always come with a fixed-info row, so these service-created items are missing that companion record. I plan to attach a fresh, empty UniqueItemFixedInfo just before the create call, so the persistence layer can store it along with the item. I still need to check that pdUniqueItem.create really writes the fixed-info row and links it by UNIQUEITEM_ID, rather than expecting it to exist already. The alternative is a separate insert after create, but that would split one item's creation into two steps. Attaching it to the object keeps creation in one place.

The test in ScanServiceTest should build the full object graph by hand. That means a department with customer 35101, a distribution point, and a packing note numbered 35101. The line uses product 35101, size definition 35101 and a delivered amount of 2. The test then counts UNIQUEITEM rows joined to UNIQUEITEMFIXEDINFO that match the note number, customer and product. It should expect exactly 2. That pins down one item per delivered unit, the customer resolved through distribution point and department, and the presence of fixed info. The join makes the test fail without the new fixed info.